The chat DI modules (ChatModule, ChatModule2, ConversationModule, NetworkModule) sit in a stray di2 package while the component code expects them under di. Consolidate them into the di package so imports are consistent and the dagger wiring compiles against one location.

This Kotlin file imports ChatModule, ChatModule2, ConversationModule and NetworkModule from com.solrarel.ragnarok.di2, alongside ChatComponent and DaggerChatComponent from the injection package. The modules are moving to com.solrarel.ragnarok.di, where the companion factories (ConfigFlagFactory, ServiceFactory, the various String factories) now live and reference ChatModule and ChatModule2 unqualified, so the modules must share that package. A typealias or leaving a second copy in di2 would keep two names for the same module and invite the component and factories to diverge. Here I only need to swap the four import lines; nothing else in the file references the package.

Other references also need updating: the injection component's Java file imports ConversationModule from di2 and must switch too, and I'll probably need to grep for any remaining di2 imports. Several factories all supply a plain String, so the component wiring should be checked to make sure each consumer still receives the intended value. A compile of the dagger graph, plus a test that builds DaggerChatComponent, should pin down that everything resolves from di.